The MCode dialog fragment does not build. Its body binding assigns the lifecycle, shared model and fragment manager in a way the binding class does not support, and it uses a lifecycle owner that the sibling dialogs do not use. It should build, and it should wire its binding the same way the other full-screen dialogs do.

In `bindBody`, `MCodeDialogFragment` inflates `MCodeDialogBinding` and, inside `apply`, assigns `lifecycle`, `sharedModel` and `fragmentManager` using Kotlin property syntax. The binding declares only abstract Java setters for `setLifecycle` and `setFragmentManager`, with no matching getters. So inside the `apply` block, `lifecycle` and `fragmentManager` probably resolve to the fragment's own read-only `lifecycle` and `fragmentManager` through the outer receiver, not to the binding. Those assignments then fail, or at best are ambiguous.

Calling `setLifecycle`, `setSharedModel` and `setFragmentManager` explicitly removes that ambiguity. `lifecycleOwner` can keep property syntax, because `ViewDataBinding` has both its getter and setter. I also replace `bindingLifecycleOwner` with `viewLifecycleOwner`, matching `NewDeviceDialogFragment` and `OperationSummaryDialog`. The binding class also needs a static `inflate` for `authentication_fragment_xcanal_mcode` and a `getSharedModel` accessor, and the sibling dialogs get the same explicit-setter treatment.

The Koin scope lookup stays as it is, so a recreated fragment still binds the model already held under "MCODE_SHARED_MODEL". A test should check two things: the dialog compiles and shows the shared model, and recreating the fragment reuses the existing scope without failing on a duplicate id.